The iTunes player component still targets the old audiokern player contract. That contract takes the AudioDevice type from audiokern, offers fastForward, and passes playback position and length as raw long values. The player layer is moving to the audioplayer4j device type and to java.time.Duration for time values. This component needs to compile and behave the same against that contract. Seeking, reading the current position and reporting the song length should keep working, with units that are explicit instead of bare millisecond longs.

ITunesPlayerComponent is a thin delegate around a PlayListPlayer. It imports AudioDevice from audiokern, and it exposes fastForward, getTime, setTime(long) and getDuration. getDuration prefers the library's total time for the current song: when getSong() returns a song it returns that song's getTotalTime(), and only when there is no song does it fall back to player.getDuration(). The PlayListPlayer interface it implements is switching to Duration-based time and no longer has fastForward. So this class has to follow that change, or it stops compiling.

Most of the work is mechanical. I change the AudioDevice import to the audioplayer4j package, remove fastForward, and make getTime and setTime pass Duration straight through to the player. The one spot needing care is getDuration. AudioSong.getTotalTime() still returns a plain number: the library tests compare it against values like 2000 and 562000, which are milliseconds. So I wrap it with Duration.ofMillis rather than changing AudioSong too. That keeps the change small and leaves the library and persistence code alone. The fallback branch passes the player's Duration through unchanged, and the order of preference stays the same.

Other callers of fastForward, getTime, setTime or getDuration on this component probably need updating too, and that needs a look across the project. A test should check that getDuration for a known song equals Duration.ofMillis of its total time, and that with no song it returns the player's value. It should also check that setTime forwards the exact Duration it receives.